The page-back button in the main window has no image. The main logo is loaded from assets and sized to its view at startup, but the back button keeps a plain default look. It should show the back-arrow image listed in the app globals, scaled to fit the button, so users can tell it is a back control.

Right now the activity create code loads layoutMainWindow, gives _imgmainlogo its bitmap through _xui.LoadBitmapResize from the assets folder, hands the activity to the BLE page as the dialog parent, and shows that page. _btnpageback comes from the layout, but nothing sets its look in this code, and appglobals._btnpageback, which probably holds the asset name, goes unused here. So I follow the logo's pattern. I load that asset with LoadBitmapResize, sized to the button's getWidth and getHeight with aspect ratio kept, wrap it in a BitmapDrawable, and set it as the button's background. A background fits a button better than an ImageView-style setBitmap.

This has to run after LoadLayout, or the button won't exist and its size will be wrong. It also runs before the BLE page setup, just as the logo code does. Because the aspect ratio is kept, the image may not fill the whole button. Setting the background also replaces any pressed-state drawable from the layout, which still needs a look. To test, I'd check that the button shows the asset at layout size and still handles taps.